The user card view no longer builds. Its click handler is declared under a name that the RxJava Consumer interface it implements does not have, so the @Override fails. It publishes card events through EventBus methods that the greenrobot library does not offer. Three of its imports point at packages where AccountManager, RoomManager and UserManager no longer live. The card needs to compile again and keep its behaviour: most buttons close the card and notify listeners, while the wealth tip, charm tip, CP button and card body leave it open.

UserCardView implements io.reactivex.functions.Consumer<View> and routes every click through one method that switches on the view id. Right now that method is named a and marked @Override. RxJava's Consumer declares accept, so the annotation makes this a compile error, and the click binder probably never reaches the handler either. For nearly every branch the handler calls notifyCardDismiss and then publishes a DismissUserCardEvent through EventBus.f().c(...). The greenrobot EventBus API exposes getDefault() and post(), not f() or c(), so those calls fail to resolve as well.

The imports are the other half of the breakage. The file pulls AccountManager and RoomManager from a manager package and UserManager from a user package. Neighbouring classes that are being fixed in the same effort, such as LoginUserSelectActivity and OnlineCPActivity, import UserManager from account, so that is where it lives now. AccountManager belongs in account and RoomManager in room, next to RoomRoleManager, which the file already imports from room. CpApplyManager, KeyValueStore and RecombineManager stay under manager, and FriendManager stays under app.gift2. I am only touching the imports that point at moved classes.

For the handler I rename a to accept with the same signature, View v and throws Exception. I do not introduce an adapter or a separate OnClickListener. The class already declares Consumer<View>, and the view binder in this codebase wires Consumers, so implementing the real interface method is the smallest fix. It also matches what the other activities are doing with their anonymous Consumer<View> instances.

For the dismiss calls I switch each EventBus.f().c(new DismissUserCardEvent()) to EventBus.getDefault().post(...). Subscribers that close the card listen on the default bus, so getDefault is the instance they expect. I keep the order inside each branch as it is. The callback runs first where there is one, such as onInvite, onPushMicUp, onMicLock or onRecombine. Then notifyCardDismiss runs, then the dismiss event is posted. In the gift and more-menu branches the dismiss still comes before the event that opens the gift panel or the user menu, which the existing comment relies on. I am not changing which branches close the card. The slice_room_user_card branch still swallows the click. The fl_wealth and charm tip branches still only place a tip. The tv_cp branch still only invokes the callback, so setCpApplied can update the open card.

Edge cases are mostly about preserving that branch map exactly. The tv_menu_report branch calls notifyCardDismiss and posts the dismiss event both before and after starting ReportActivity. I am only converting the bus calls there, not restructuring it. The default branch also dismisses, so unknown ids keep closing the card. The report bundle keeps DATA_ID as the stringified user id and DATA_TYPE as 1.

A test should drive accept with stub views carrying each id and record the events posted on the default bus and the callback invocations. It should check that tv_invite, the mic buttons, tv_recombine, iv_head, tv_message and the default case each produce a DismissUserCardEvent after their callback. It should also check that tv_cp, fl_wealth and the card body produce none, and that tv_gift and iv_more post the dismiss before their follow-up event. Other call sites across the project that still use the old bus or Consumer names, and the other classes importing the moved managers, still need a look so the whole module compiles.